The data-binding layouts test passes quietly even when the app is broken. If the launcher activity class can't be loaded, it is skipped as an assumption failure. If the app's DataBinderMapperImpl is missing, it asserts nothing. Now that the app is fully in the build, those escape hatches should go: a missing launcher or an unregistered app mapper should fail the test outright.

Right now the test looks up the launcher component from the package manager and tries Class.forName on it through runCatching. When that yields null, it calls assumeTrue with a "not in the build yet" message, so the test is reported as skipped instead of failed. After inflating layouts through DataBindingUtil's sMapper, it checks that the app's mapper registered layouts only if com.jaltavex.qaptersync.DataBinderMapperImpl resolves by reflection. These guards probably date from when parts of the app were still missing. Today they mean a broken manifest, a renamed activity or a data-binding setup that no longer generates the mapper would all turn green or skipped.

I'll build the activity straight from Class.forName(launcher!!). A missing launcher then throws a NullPointerException, and a missing class throws ClassNotFoundException, both real failures. The assertion that inflated is not empty becomes unconditional. The Assume import goes away. I'm not keeping a softer check that reports the missing class with a nicer message, because the stack trace already names it and a skip is exactly what hid problems. The finally block still stops the StubBackend server whichever way the test fails. What the test pins down is that the launcher starts under Robolectric and that DataBindingUtil knows at least one of the app's layouts.